Application-wide access in the app is split across several small helper holders. The mock location service gets the app context, the active mock controller and the "stop routing" action from one helper. Billing gets the app from another holder, and dialog/notification-permission code goes through a third. Callers have to know which holder owns which piece, and that makes refactoring and lookup harder. We want these accesses to come from one shared app-level helper that the service, billing and dialog code all use. The behaviour of starting, stopping and resetting mock location must stay as it is today.

Right now MockLocationService reaches for ServiceHelper everywhere. It keeps a static helper instance built in the static initializer. The constructor reads its three status strings (simulating_route, adjusting_location, route_complete_holding) from ServiceHelper.getAppContext(). In onStartCommand it calls ServiceHelper.getActiveController() to reset the controller or to pick up the active one after startMocking(), and it calls ServiceHelper.stopRouting() before stopSelf() in the two stop branches. Other classes do the same kind of lookup through different holders: BillingManager uses AppHolder.getApp(), and ShowDialogAction uses DialogUtils.show. There is no single place that owns application-level state.

I'm consolidating on app.ui.AppHelper. Getting the context becomes getFakeApp(), the controller lookup becomes getMockController(), and stopping becomes stopMockLocation(). The static helper field is created as an AppHelper. I could keep ServiceHelper as a thin delegate, but that leaves two names for the same thing and keeps the confusion. I'll switch callers directly instead. One wrinkle: the service already refers to a different class with the same simple name, app.common.AppHelper, for getSavedLocation(). That call stays fully qualified so the new import doesn't clash with it. The type of the static helper field probably needs to change to match, and I still need to check that. Any other users of ServiceHelper, AppHolder or DialogUtils also need a look before I delete anything.

The null checks on the controller remain, so a missing controller is still tolerated in both the reset and the start paths. The stop branches still return START_STICKY after stopSelf(). A test should pin down several things. The constructor resolves the three strings through the app instance. Both stop actions end mocking and stop the service. The reset action is a no-op when there is no controller. Starting applies the saved location to the controller when one exists.